When someone logs into the same account on a second phone, the first phone's behaviour is not covered by the account tests. The app is supposed to notice, through its IM connection, that the account is now in use on another device. It should then send the first phone back to the login screen and tell the user "您的账号已在其他设备登录, 请重新登录。". The stored password should be cleared and the password field left empty. The account tests need a case that pins this down so it cannot regress unnoticed, because a silent double login is confusing for users.

The existing account tests cover registration, password recovery and logging in with a phone number or a pk account. None of them covers what happens after login when the same account appears elsewhere. The app keeps an OpenfireManager on PangkerApplication and logs into the IM server after the password login. I expect the conflict to be noticed from presence traffic on that connection: a presence that carries the same RUserid but a different deviceUniqueID means another phone has logged in. I still need to check how the app compares the device id and what the client property is used for. For now I will send all three properties the way the app announces itself.

To simulate the second phone I reuse the real OpenfireManager class against the stub IM server and do not hand-craft a fake XMPP client. That way the presence goes through the same login path the app uses. After logging in, I send an available Presence with RUserid 20001, deviceUniqueID phone2-0001 and client android. The disconnect goes in a finally block, so a failing wait does not leave a stray connection open for later tests.

The test first logs in through the real screens: fromStart, the account button, the phone number and "secret1", then submit, landing on MainActivity. It then waits until getOpenfireManager() reports isLoggedIn. Without that wait, the second phone's presence could arrive before the first phone is listening, and the test would be flaky. I also assert that login_password is non-empty beforehand, so that the later check that it has been cleared means something.

The test pins down four things. First, a LoginActivity different from the original login screen becomes current. Second, the latest dialog is showing and contains the exact conflict message. Third, tapping btn_dialog_confirm dismisses the dialog and leaves the user on LoginActivity. Fourth, login_password in PreferenceStore is empty and the et_pass1 field on the new screen is empty. These last two checks are the user-visible promise that the password must be typed again. It is an edge that the dialog could be shown over the old activity, which is why I check identity against the original login screen. The test needs the OpenfireManager and Presence imports. Whatever stub support lets a second session log in as "20001" with "im-secret" probably needs a look elsewhere.